Three problems in the authentication list screens need fixing. When a four-digit verification code is rejected, the code that is recorded as a failed attempt is wrong: it is often empty or partial instead of the code the user actually submitted. On the password reset screen, entering a new password equal to the old one shows a blank error label, so the user gets no message. The HTML-formatted labels, the sign-up prompt and the "resend OTP" title, should render the same way on every supported Android version. All three affect what users see and what the app remembers.

In `initViewVerifyCode`, an error bind adds `getVerifyCode(that)` to `LoginActivity.listErrorCode`, which reads whatever digits are in the four boxes at that moment. The submit path, though, fills `edt4`, reads the code, invokes `onClickAction`, and then clears the boxes; the existing comment says as much. By the time the error result comes back and the view is bound again with `hasError`, the boxes are probably empty. So the failed-attempt list collects blanks rather than the rejected code, and any check against that list cannot work.

The fix is to remember the code when it is submitted. The cached fields `cResetPass`, `cRegisterCode` and the others already live in the same holder, so I add a private `cLastVerifyCode` next to them. I set it from `getVerifyCode(that)` right after the fourth digit is written and before the action fires, and the error branch records that value instead of reading the boxes. I considered not clearing the boxes until the result arrives, but that changes visible behaviour and the clearing is deliberate. Passing the code through `CoreData` would also work, but it touches the data type and every caller, and the cache pattern is already used here. One thing still needs a look: whether the routine that "clears every cached field" should reset this one too. A later error bind with no new submission would otherwise record the previous code again.

The reset-password branch that matches `lb_invalid_password_equal_register` plus `_til_edt_password_reset_pwd` sets `lbErrorReset1` to an empty string. It should show the same `lb_invalid_password_equal_register` message, so I set the label to that resource. The cursor handling after it stays as it is.

The two labels call `Html.fromHtml` with a flags argument, which needs API 24 or higher. They also pass `HtmlCompat.FROM_HTML_MODE_LEGACY`, so the intent was clearly the compat call. I switch both to `HtmlCompat.fromHtml` and drop the unneeded `?.` on `resources`, since a view's resources are non-null. A test should pin down three things. After four digits are entered and an error bind follows, `listErrorCode` gains exactly that four-digit string, not an empty one. The equal-password error shows non-empty text. The HTML labels render on a pre-24 device.